The editor's capture callback, which passes the filter surface's result bitmap to the listener, has an opaque name, `k4_2`. Anyone reading the save path in AdjustSaveTask cannot tell what it does. It should carry a descriptive name so the capture flow reads clearly.

In AdjustSaveTask, when the view is VISIBLE, the code builds a `k4_2` from the view, `arrayHolder` and the id 15. It wraps that in an `x7.a_2` with the surface view and the value 6, then queues it on the GL thread through `glSurfaceView.queueEvent`. Judging by its declaration, `k4_2` implements `ImageGLSurfaceView.QueryResultBitmapCallback` and only stores the `BitmapResultListener`. So the object's role is clear, but its name says nothing.

I'm renaming the class to BitmapCaptureCallback, including its constructor, and updating this construction site to match. Behavior stays the same: same arguments, same queued wrapper, same visibility guard. `x7.a_2` is just as unclear, but I'm leaving it alone to keep this change narrow. Other places that reference `k4_2` probably exist, so I still need to search for them before the build passes. No new test is needed. Existing save-path tests should still show that a bitmap reaches the listener when the surface is visible.